The Robolectric job tests still carry job codes like "J3" in their class Javadoc and "j3_" prefixes in their test method names. These codes are cryptic and add nothing beyond the descriptive names. The tests should read by behaviour alone, consistently across the test classes.

Today SettingJobsTest describes itself as "Settings (J3)" and its one test is called j3_settingsNotifyShareAboutUpdateFeedbackLanguage. HomeJobsTest does the same with J1, J2, J4, J5 and J6 in its Javadoc and matching j1_, j2_, j4_, j5_ and j6_ method prefixes. The rest of each method name already says what the test checks. The codes only help someone who knows the numbering scheme, which the code itself does not explain, and they could drift as tests move between classes.

I'll drop the "(J3)" from the Javadoc and strip the prefix so the method becomes settingsNotifyShareAboutUpdateFeedbackLanguage. I'll do the same in HomeJobsTest so the two classes stay consistent. Test bodies stay untouched, so behaviour doesn't change. The remaining names don't clash within either class once the prefixes are gone. Anything that filters or reports tests by the old j-prefixed names still needs a look. No new test is needed: the existing tests should still pass under their new names.